The bottom sheet drag callback compares and assigns states using bare integers: 1, 3, 4, 5 and 6 for sheet states, and 1 for the drag helper's dragging state. A reader cannot tell what each number means without looking up the behavior's constants. The two kinds of state also share values, so it is easy to mix up a drag-helper state with a sheet state. I want every state in this callback written with its named constant, so the settle and capture logic reads directly. Behavior must stay exactly the same, and the callback should match the other drag callbacks being cleaned up alongside it.

Today BottomSheetDragCallback runs on integer literals. onViewDragStateChanged checks `state == 1` and, when the behavior's K flag is set, calls `D(1)`. The release path sets targetState to 3, 4, 5 or 6 depending on velocity, the hideable check, and how far view.getTop() sits from the fields D, E and G. The capture check returns false when L is 1, and it treats state 3 specially when Y matches the pointer id. The comments inherit the same problem: they say things like "state 1" and "5." without saying what those states are.

Nothing is broken at runtime. The issue is readability and the risk of future mistakes. The value in onViewDragStateChanged is a ViewDragHelper state, and the value passed to D and stored in L is a BottomSheetBehavior state. Both use 1 for dragging, which hides the fact that they belong to two separate enumerations. I'll use ViewDragHelper.STATE_DRAGGING for the incoming parameter. I'll use BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED for the sheet states. The mapping is 1 to dragging, 3 to expanded, 4 to collapsed, 5 to hidden and 6 to half-expanded, which are the platform values. That means no comparison or assignment changes its value, and the control flow stays as it is.

Another option is to define local constants in this class, or in the shared DragHelperCallback base. That would duplicate values the library already exposes and could drift from them. Referencing the public constants on ViewDragHelper and BottomSheetBehavior keeps one source of truth. It only needs an import of androidx.customview.widget.ViewDragHelper, because BottomSheetBehavior is already imported. I'll leave the obscure field names (K, D, E, G, L, Y, V, a0, b) alone. Renaming them is a larger job outside this file, and I can't confirm their meaning here beyond what the comparisons suggest: E looks like the half-expanded offset and G probably the collapsed offset.

There is one place to be careful. The release logic contains inline ternaries that produce 1 or 0 as booleans, for example `top > (y() + parentHeight) / 2 ? 1 : 0`. Those are not states and must stay as they are. The same goes for the `0.0f` velocity comparisons. Only values that flow into targetState, into D, or that are compared with L or the drag-state parameter should become constants. I'll also leave the odd expanded-branch comparison alone, where top3 is compared against its distance from G. It keeps its behavior, and it's a separate question whether that is intended.

The same cleanup belongs in the related callbacks. SwipeDismissCallback should compare against ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. The dispatch runnable that finishes settling should check BottomSheetBehavior.STATE_SETTLING before applying targetState. Its comments need rewording so they no longer talk about "state 2" and the like. The stale numeric comments in this file should be updated the same way. I should also check the rest of the project for other sites that pass raw numbers to D or compare L.

Since this is meant to be behavior-preserving, tests should pin down the existing outcomes rather than anything new. A fast downward fling on a hideable sheet should settle to hidden. A slow release near the top on a fit-to-contents sheet (b true) should settle to expanded. A release below E but nearer E than G on a non-fit sheet should settle to half-expanded. tryCaptureView should refuse while the behavior is dragging. A drag-state change to dragging should move the sheet to its dragging state only when K is set. Running these before and after should give identical results.